The poll-creation screen cannot create a poll. Its view model holds a use case and observable state for loading, the server reply and a poll cache, but nothing ever drives them. Users should be able to create a poll in a session or in a booth or room. The UI should see loading, receive the server's reply, and get a simple signal when creation fails.

Right now CreatePollViewModel takes a CreatePollUseCase and exposes loading, response and pollCache, but it has no method that calls the use case. pollCache is typed as LiveEvent<CreatePollResponse>, yet the model never publishes anything to it. The sibling view models for fetching polls, voting and the QnA actions are getting the same treatment. Each one subscribes to its use case on Schedulers.io(), observes on the main thread, maps most result states to a LiveData, and adds the subscription to disposables. I'll follow that pattern here rather than invent a different flow, so the screens stay consistent.

The Loading, Success, SuccessFromDB and Failure states of CreatePollUseCase.CreatePollResult map as follows. Loading sets loading to true. Success posts createPollResponse to response. SuccessFromDB does nothing, because creating a poll has nothing cached to show. Failure fires pollCache with true. That means pollCache becomes a LiveEvent<Boolean>, a plain failure flag like questionCache in the QnA models, and any observer that expects a CreatePollResponse from it still needs a look.

The refresh parameter is unused. I keep it so the signature matches getPolls. A test should check that each state reaches the right LiveData, and that a failure emits true on pollCache without touching response.